The edit-profile screen can crash when a network request finishes after the user has left the screen. The presenter's callbacks, after fetching the user or saving profile changes, still call into a view that is gone. Late responses should be dropped quietly instead.

In EditProfileFragmentPresenter, two asynchronous callbacks end by calling getMvpView() unconditionally. One follows the user fetch and calls showUserInfo. The other follows the profile save and calls showSuccessMessage. If the fragment has been detached by then, the view reference is probably null, and the call fails. I want to keep the model updates as they are: setMemoryLoggedUserInfo, setNameInitials and setGdpr. Only the UI call should be guarded with isViewAttached(). That way the in-memory state stays correct even when nobody is listening. An early return at the top of the callback would skip those updates, which I don't want.

The same pattern appears elsewhere. The 404-as-success branch in TripSettingsFragmentPresenter's onError also needs an isViewAttached() check before deleteTripImageCoverSuccessfully. Other presenters probably deserve a look for similar calls. A test should detach the view, complete each request, and check two things: the model still holds the new user info and initials, and no view method is invoked.